The settings screen carries lint noise: redundant casts on view lookups and a bare 2404 as the picker's request code in onActivityResult. The aim is tidier, clearer code with identical behaviour, so a picked photo still reaches the user's profile picture.

In onCreate, et_username and cv_userPic are looked up with explicit (EditText) and (CircleImageView) casts. findViewById is generic on the SDK we compile against, so the declared field types are enough for inference. I'm dropping the casts here and in the other activities, such as HideAppSetPin and ColorsActivity, for the same reason. Doing it throughout the project keeps the style consistent.

The else-if branch in onActivityResult compares requestCode with a literal 2404. That number has to match whatever the picker sends back, and a literal hides that link. I'll compare against ImagePicker.REQUEST_CODE instead, which is probably the picker library's own constant. I still need to confirm it equals 2404 and that the picker is launched with that code, or the result branch silently stops firing. A quick manual check should pin this down: pick a photo, then confirm the result path still runs with RESULT_OK.